Reward lines in Slot still read the language setting from Labels.languageId. Elsewhere in the client the language choice now comes from the shared LocaleStrings.language value. Slot's item, coin and gold descriptions should follow that same setting so every screen shows one language.

Slot builds reward lines from a kind and an amount. For an item without a name it falls back to "Item #" plus the id. For coin and gold it appends a unit word. Every one of these branches asks Labels.languageId == 0 to decide between the Vietnamese text (empty here) and the English text. Other screens, such as UpdatePrompt, SmallUI and PassMenuScreen, are moving to LocaleStrings.language, so Slot would be the odd one out. If the two fields can drift apart, reward text could come out in the wrong language.

I'll switch each check to LocaleStrings.language and keep the comparison against 0 and both branch strings as they are, so output only depends on which field is read. The branch for empty kind appends an empty string either way, so it doesn't matter there. I still need to check for leftover references to Labels.languageId. A test should set language to 0 and to a non-zero value and compare the item, coin and gold lines.